The education and experience adapters and dialogs carry dead locals: a JSONObject that is built and never read, a stored result of getContent() that is never used, and a temp variable that is returned straight away. This is noise that draws unused-variable warnings. The code should be tidied so the same behaviour reads clearly.

In AdapterEducation, onCreateViewHolder inflates the layout, puts a new FeedHolderEducation in a local mg and returns it at once. In the POST background task, a JSONObject is built and never touched, and the result of urlConnection.getContent() goes into a local content that nothing reads. I return the holder directly and drop the JSONObject. I keep getContent() as a bare call rather than dropping it: it runs the request and may throw an IOException that the try around it already handles. Taking it out might change when the connection opens or which error path runs, and a cleanup should not change behaviour.

The same patterns need the same fix in AdapterExperience, ExperienceUpdateDialog (including its PROFILE_DATA temp), EducationAddDialog, EducationUpdateDialog and ExperienceAddDialog. After that, the JSONObject import may be unused in some of these files, which still needs a look. A test should check that the POST response string and the holder creation come out as before.